The animated RAM percentage, both the intBar progress and the textPercentInt label, can repeat or skip numbers. Each step shows whatever ramAlertLevel holds when it finally runs, not the value at posting time. Each posted step should show its own value so the count-up advances smoothly. Sibling updaters have the same fault and should be fixed to match.

Right now SecondaryProgressUpdater's run() reads source.activity.ramAlertLevel live, and does so twice: once for intBar.setProgress and once for textPercentInt. The SecondaryAnimator probably keeps changing the field after it posts the runnable. So by the time the main thread runs it, the value may have moved on. Two queued updaters can then show the same number, or one value never appears. In principle the bar and the label could even disagree, because there are two separate reads.

I'll capture the value once, in the constructor, into a final int. Both calls will then use that single value. Constructing the runnable on the posting side means the capture happens at posting time. That is simpler than adding synchronization or passing the value through a new constructor parameter, and it keeps the existing call sites as they are. The other updaters, such as ProgressUpdater, PercentUpdater, TotalAppsUpdater and the app-count text runnables, get the same treatment. A test should build an updater, change ramAlertLevel, then run it. It should check that the bar and the label both show the original value, formatted as "N%".